The language group list still builds its voice groups from the old `PhraseItem` model and its helpers. Neighbouring screens, such as the per-language flow and the list and content renderers, are moving to the shared category model from the `app.phrase` package. Until this list moves too, it cannot accept the same objects those screens pass around, and the code base keeps two parallel models.

Please move it to the shared model while keeping its behaviour unchanged:
- the card layout,
- the column and width metrics that are cached per sort state,
- the check that finds the first usable voice in a group.

`LanguageGroupList` holds its `currentVoice` as a `PhraseItem` and takes one in its constructor. Inside the composable body it caches two metric lambdas, keyed on `sizeState`: case 1 supplies the column count and case 2 an int width. It then scans the group's iterable for the first item that qualifies. An empty Collection skips the scan, but any other Iterable is always walked. An item qualifies when its `recording` is non-null. If `recording` is null, it qualifies only when `assetName` is non-null and `VoiceItems.isPlayable` accepts it.

The need comes from the model consolidation. `LanguageVoiceFlow` now reads `color` and `name` from the shared category type. The renderers that feed these screens also now carry that type where they held other types before. If this class keeps `PhraseItem`, the constructor and the cast inside the scan no longer match what callers hand it.

I will switch the field, the constructor parameter, the import and the loop's element type to the category type. The fields map as follows: `recording` becomes `labelImagePath`, `assetName` becomes `label`, and the playability check becomes the name validation in `PhraseScreens`. The metric lambdas move to the shared size-provider class, with the same case numbers 1 and 2.

I could instead convert categories back into `PhraseItem` at the boundary. That would keep two models alive and add a copy per recomposition. So I would rather change the types directly, as the sibling classes already do.

The edge cases sit in the scan, and I want to keep its structure exactly:
- A null image path with a null label must still `continue`.
- A null image path with a label that fails validation must also `continue`.
- A non-null image path qualifies without looking at the label.
- The Collection-versus-Iterable short cut stays as it is.

The composer caching around `sortState` and `sizeState` also stays untouched. Only the constructed class name changes.

Every caller that constructs `LanguageGroupList` has to pass the new type. Those call sites probably sit next to the renderers being migrated alongside, but I still need to find and check them. The same goes for anything else that references `LayoutMetricLambda` or the old `VoiceItems` helpers.

A test should pin down the qualification rule by feeding groups that contain:
- an item with only an image path,
- an item with only a valid label,
- an item with neither,
- an item with an invalid label.

It should assert that the first match is picked and that an empty collection yields no match. It should also confirm that a change to `sortState` still rebuilds the two metric lambdas, and that they return columns and width for cases 1 and 2.